Sending device info currently goes to the user-auth endpoint instead of its own. This means the server never records the device details, and the call may be treated as an auth attempt. It should hit the dedicated device-info endpoint.

In AuthApi, setDeviceInfo is annotated with @POST(AUTH_PATH), which is the same "/v1/user.auth" path that authentication uses. It posts a DeviceInfoRequest body and expects a RawResultResponse. That looks like a copy-paste slip. The server probably rejects the body, or misreads it as an auth request, so the device info is not stored. The fix is to point the call at the device-info route, "/v1/device.info.set". I'll add it as a constant in the companion object alongside AUTH_PATH, LOGOUT_PATH and the others. I won't inline the string, because every path in this interface lives in that companion block.

AUTH_PATH stays as it is for the real auth call. I still need to check whether any callers or mock servers match on AUTH_PATH to intercept setDeviceInfo, because they would need updating. A test should pin down that setDeviceInfo sends a POST to "/v1/device.info.set" with the request body. It should also check that the auth call still goes to "/v1/user.auth".